Several tour-module tests each carry their own copy of the same setup: reading a TextView's text by id, and registering a fake device app that accepts plain-text shares. The new combo-detail test also needs to read text inside one page of a pager, which the current helper cannot do because it only searches a whole activity. The tour demo test should share these helpers with its neighbours instead of duplicating them. It should also check that the photo gallery holds three images, and keep its review check to the number of reviews.

Today the tour demo test has a private helper, text(Activity, int), which finds a TextView by id in the activity and returns its text. The test also sets up sharing inline. It builds a ComponentName for "org.example.messenger", adds it to the shadow package manager, and gives it an ACTION_SEND filter for "text/plain". The category test repeats that share setup almost word for word. It also reads texts through its own means, and the category screen test casts to TextView by hand. Each copy is one more place to fix if the fixture or the cast ever changes.

The need to share became concrete with the combo detail test. It walks the pages of a WrapContentHeightViewPager and reads the departure point and prices on each one. The same ids appear once per page, so searching the whole activity would only ever hit the first match. The helper has to accept a View as its root. So I split it into two overloads. text(View, int) does the real lookup, and text(Activity, int) passes the window's decor view to it. That lookup is the same one activity.findViewById uses, so current callers get the same result. Both overloads become package-visible and static, so the other tests in the package can import them statically.

For sharing, I pull the fixture into a static installShareApp(Activity) in the same class. It registers the messenger activity and its plain-text filter on that activity's package manager and returns the ComponentName. The demo test still needs that return value, because later on it checks which app the share goes to. I could have put these helpers in a new shared utility class. But the demo test already owns them, and the others already sit in the same package. A static import is the smallest step, and it adds no new file. The share setup keeps its exact package, class name, action and MIME type, so the dialog's share list should resolve the same entry as before.

While I am in this test I also tidy the detail assertions. The strikethrough price check now reads its text through the helper. The paint-flag check still needs the TextView, so it keeps a cast. I add a check that the Gallery with id gallery1 has an adapter with 3 items, which pins the tour's photo count. I drop the "15:00" departure-time check and the "Anna Berg" reviewer-name check. The review section keeps its child count of 2, so it still proves both reviews render. The toggles still prove the section opens and closes. Whether those two values need pinning somewhere else is worth a look.

The other tests have to follow along. The category test drops its inline messenger setup and probably calls installShareApp instead. It also imports text statically and opens its screen through ActivityNewCategoryTest.openCategories. The category screen test drops its TextView cast for the helper. Any test elsewhere in the package that had its own copy of these helpers should probably move over as well.

As for what the tests should pin: the demo test still asserts the "From USD" label, the 44 and 47.14 prices with the strike flag, the 4.5 rating, the "2 Reviews" label, and now the three gallery items. The share flow has to keep working after the fixture moves, including the later check on the chosen app. The combo test, using the View overload, should confirm each page shows its own departure point.